The coroutine that opens the subscription checkout page does not build. It calls its superclass constructor only after assigning its fields, and it still points at the old account view model, font holder and URL helpers, which the subscription screen no longer uses. It should work against the plan view model the subscription screen now owns. Then, when a checkout response arrives, the pending result is cleared and the checkout URL opens in the browser, so users can complete a purchase from the subscription screen again.

Right now `OpenCheckoutUrlSuspend` assigns `$viewModel`, `context` and `checkoutState` before calling `super(2, continuation)`. Java rejects that, so the class cannot build however its references are resolved. The body reads the `CheckoutResponse` from `checkoutState` and returns unit when it is null. Otherwise it clears `checkoutResult` on an `AccountViewModel` when one is present, reads `AccountScreen.fontFamily` and `UrlUtils.URL_PATTERN` into unused locals, and calls `UrlUtils.openUrl` with the color -13925642, the context and the checkout URL. The sibling `ActivationToastTask` is moving to `PlanViewModel` and `SubscriptionScreenKt.bingBossFontFamily`, so this lambda should follow the same move.

I'll move the `super` call to the first statement and retype the field and constructor parameter as `PlanViewModel`. I'll point the font read at `bingBossFontFamily` and the pattern read at `UrlUtils.urlPattern`, and open the link through `openUrlInCustomTab` with the same color, context and URL. The clear now targets `mutableAuthState`. That name is unclear for a checkout result, so I still need to check that it really is the flow holding the checkout response in `PlanViewModel`. I won't invent a new field.

The edge cases stay as they are. A null checkout response does nothing. A null view model skips the clear but still opens the URL. The context passed in must still be valid when this runs. The composable that builds this lambda probably needs to pass a `PlanViewModel` now, and that call site needs a look. A test should pin three things: a non-null response clears the state and opens the URL once, a null response opens nothing, and a null view model still opens the URL.